The offers listing binding refers to its views and its layout by hard-coded numeric resource ids. If resources are regenerated or renumbered, those numbers stop matching, and binding or inflation breaks without any warning. The binding should refer to resources symbolically, so it follows the resources as they change.

FragmentOffersListingBinding fills its static sparseIntArray with raw integers, 2131689649 and 2131689680, for the two views found by id, the error layout and the offers list. These are slots 1 and 2, while slot 0 is the tagged root. The inflate helper also passes the literal 2130968635 to DataBindingUtil.inflate. These numbers are build-specific resource ids. Once the R values shift, the map points at the wrong views, or inflate picks a layout that does not map to this binding, and the cast throws ClassCastException. Referencing R.id.error_layout, R.id.offersList and R.layout.fragment_offers_listing fixes the meaning at compile time, and it needs an import of com.dravevan.prime.R.

I keep the slot numbers and the rest of the class as they are. The only change is how each id is expressed. The same literal-to-R conversion probably applies to the sibling bindings, such as create offer, offer detail, preview, payment mode and offer item. The bare visibility constants 0/4/8 in the offer detail and description bindings could become View.VISIBLE, View.INVISIBLE and View.GONE. A test should inflate the listing binding and check that errorLayout and offersList are the expected non-null views.